The picker screens for group-buy items, seckill items and brands cast the chosen adapter item to Serializable before returning it. The item types are probably already serializable, so the casts are redundant and draw compiler warnings. Clean them up without changing what callers receive.

In GroupManageFragment, when setResult is true, the click listener builds an Intent carrying mAdapter.data[position] cast to Serializable under "data". It then calls setResult with RESULT_OK and finishes the GroupBuyActivity host. SeckillManageFragment and BrandActivity do the same under "data" and "brand". I expect the element types already implement Serializable, so Kotlin picks the Serializable overload of putExtra directly. The explicit cast then only adds "no cast needed" noise. I am dropping each cast and the java.io.Serializable import it leaves unused. I still need to check each bean class. If one were only Parcelable, a different putExtra overload would be chosen, and any receiver reading with getSerializableExtra would break. If one implemented neither, the code would not compile.

The comment saying the bean is sent as Serializable stays as it is, so I need to keep it accurate. Apart from the cast, the key, the result code and the finish call do not change. A check should confirm that each caller's onActivityResult still reads the extra under the same key and gets an object of the expected type.